The status edit screen calls the presenter by the name updateStatus, but StatusEditPresenter only offers saveStatus, so that screen can't reach the save path. GroupPhotoUploadEvent has also moved out of the network events package, so the presenter's import must follow it or the build breaks.

StatusEditPresenter sets the title to R.string.edit_status in its constructor and saves through saveStatus(Profile). The edit screen uses its own name for that action, and the sibling presenters are getting the same treatment: ProfileNamePresenter gains saveProfile for saveName, and ContactNamePresenter gains addFriend for saveContact. I'll add a thin updateStatus(Profile) that just calls saveStatus. A rename would break any existing callers of saveStatus, and copying the body would let two save paths drift apart. A one-line delegate keeps a single implementation, and any null or validation handling stays wherever saveStatus already does it.

GroupPhotoUploadEvent now lives under network.holders, next to ProfileStreamPair and ConversationStreamPair, so the import moves from network.events. The other presenters are updating the same import. A test should check that updateStatus posts exactly what saveStatus posts for the same Profile, and that the screen compiles against the new package.